Tapping to add a photo or video on the digital property screen, and in the other picture pickers (evaluation, store pictures, invitation save), does not reliably open the camera or gallery even when camera and storage access is allowed. Users should be able to attach pictures.

In `openPhoto` and `openVideo`, `DigitPropertyActivity` calls `PermissionUtils.permission` with `Manifest.permission_group.CAMERA` and `Manifest.permission_group.STORAGE`. Those are Android group names. The blankj `PermissionUtils` probably expects its own `PermissionConstants` keys, which it expands into the real permissions. A raw group string is probably treated as a single permission name. No app declares or can be granted such a name, so `onGranted` likely never fires and the picker never starts. The adapters pass the same group names as literal strings, and `InvitationEditActivity` passes the storage one, so they fail the same way.

I could list `Manifest.permission.CAMERA` and the storage permissions by hand. Passing `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE` lets the library pick the right set, keeps every call site consistent, and needs only an import in each file. The `isGranted` pre-check in `PictureAdapter` already uses real permission names and can stay.

A test should grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, tap the add-picture cell while evaluating an order, and check that `MultiImageSelectorActivity` is started. It should then return a picked image and confirm the saved evaluation shows its pictures.